The recommendation item model gives its fields generic names (type, tag, extra, subtitle) that do not match what the feed actually carries: version, size, detail and developer. Readers of the adapter and activity cannot tell what is displayed. The model should name each field after its data.

The parser reads the "version" node into setType, "size" into setTag, "detail" into setExtra and "developer" into setSubtitle. The adapter then checks whether getType() equals "moreRecommend" to choose the "more" row. For other rows it appends getType() to the title. So the version string doubles as that marker, which is hard to see. I'm renaming the fields and accessors in RecommendItem to version, size, detail and developer, so each name matches its XML element. I'm doing this instead of adding new fields beside the old ones, because that would leave two names for one value.

Behaviour must stay identical. The adapter still compares the same value against "moreRecommend". It still builds the title through String.valueOf, so a null title still shows as "null". Every caller has to move at the same time: the parser, RecommendActivity's click and dialog code, and this adapter. Any other uses of the old accessors in the project still need a look. A test should parse a sample item and check that version, size, detail and developer come back unchanged. It should also check that an item whose version is "moreRecommend" is still treated as the "more" entry.